The short-video list adapter no longer lines up with the video player library and shared utilities that the rest of the film module now uses. It still refers to the player controller and its methods by old, cryptic names. It uses an unclear Glide call for the round author avatar. Its play and "want to see" statistics send client info where the reporting call should now get the user's token. The fragment that creates the adapter already hands it the renamed controller. The adapter needs to accept that controller and work with it, with unchanged player, avatar and reporting behaviour, so the module builds and stays readable.

Right now the adapter keeps a controller of type `a_2` from the player package. On every bind it calls `a(position, TAG, holder.container)`. On the play click it calls `F(position, TAG)` and then `bq(title, cover)`. The author avatar goes through Glide with `.b(new CircleCrop(context))`. `reportPlayStat` and `reportWantSeeStat` both pass `AppUtils.getClientInfo(AppContext.mContext)` into `reportCount`. None of these names tells a reader what happens. The fragment that builds this adapter now constructs `fm.jiecao.jcvideoplayer_lib.component.player.PlayerController` and passes it to `setPlayerListener`, so the adapter's field and setter have to take that type or the fragment won't compile.

I'll switch the import, the field and the `setPlayerListener` parameter to `PlayerController`. The three calls map by position and arity to `attachPlayer`, `setPlayKey` and `setDataAndCover`. The arguments stay the same, and so does their order: key first, then title and cover. The avatar transform becomes `bitmapTransform(new CircleCrop(context))`, which is the readable Glide name for what `.b` does here. Both reporting helpers switch to `AppUtils.getToken(AppContext.mContext)`, with every other argument left as it is. `ShortTadbitsAdapter` gets the same controller treatment, and I want the two adapters to stay consistent.

I could keep a thin wrapper or an alias named `a_2` so callers don't move. That would preserve the unclear name and add a layer. The fragment has already moved to `PlayerController`, so matching it directly is simpler.

Some contracts have to survive the rename. The doc comment says `setPlayerListener` must run before the first bind, because both `onBindViewHolder` and the play click use the controller without a null check. I'm keeping that contract as it stands, so the fragment's call order still matters. It sets the adapter on the RecyclerView, adds the scroll listener, constructs the controller and only then attaches it, and that ordering probably deserves a look. `reportPlayStat` still reports only when `contentType` is non-null. The "want" report still uses the fixed `"modic"` type. The playing-position check that follows `attachPlayer` keeps its current logic.

A test should pin down a few things. Binding a row calls `attachPlayer` with that position, the adapter's `TAG` and the row container. A play click calls `setPlayKey` before `setDataAndCover`, using the item's title and cover. Both statistics paths pass the token value to `reportCount`, and the non-null guard on `contentType` still holds. A compile of the film module, including `ShortTadbitsAdapter` and the fragment, confirms that every caller agrees on the new controller type.